When a heads-up is scheduled with a zero or negative timeout, it keeps the previous timeout and animation settings, so later logic reads stale values. Separately, clearing the heads-up leaves a previously shown image visible. Both the stored settings and the cleared view should reflect the latest request.

In scheduleAutoDismiss I cancel any pending dismissal and then return early when timeoutMs is zero or below. The assignments to this.timeoutMs and this.animated come after that return, so a call meant to disable auto-dismiss leaves the fields holding whatever the previous call stored. Any code that later reads those fields, perhaps to reschedule, would probably revive a dismissal the caller just turned off. I'll move the two assignments above the early return. That way the fields always record the most recent request. The state change to STATE_SHOWING and the posting of the task still happen only for a positive timeout. A test should call with a positive timeout, then with zero, and check that the stored timeout is zero and no task is pending.

clearViews hides titleView and bodyView but not imageView. A heads-up that had an image therefore shows it again when the view is reused for content without one. I'll set imageView to GONE there too. A test should check that all three views are GONE after clearViews.